Two command cases need fixing. Clearing a player's off hand with "mf clear <player> OFF_HAND" should remove the items of the furniture plugin held there and report it like the other clear types do. When a command runs from the console, replies such as "Invalid player for Bob" or "This is only an In-game command" should appear on the console instead of being lost.

The clear command already handles types like HOTBAR and rejects unknown ones such as "Example" with "Invalid clear type Example". I want OFF_HAND to count as a clear type too. The off hand is slot 40 of a player's inventory, so clearing it should look at that slot only and report "2 item(s) of MyFurniture removed from Steve (OFF_HAND)". The second problem is about replies when the sender is the console. In that case the message helper probably gets a null player, so text like "Invalid player for Bob" from take, or the in-game-only notice from actionbar, most likely goes nowhere or fails. Rather than add a console check to each command, I would make the shared messaging path fall back to the console when the player is null. That way every command gets the fix at once.

The test should give Steve two items and move them from slot 0 into slot 40. Then it should clear OFF_HAND and check the count in the message. It should also run take on an unknown player and actionbar from the console, and check that both messages show up in the console output. The existing "as Steve" actionbar cases should still reply to Steve as before.